The cart loyalty updater no longer fits the rest of the loyalty feature, which is being moved onto the current cart and loyalty data model. Its parameter names differ from the ones the surrounding code uses, and it changes a reward's quantity through a helper rather than through the `Loyalty` model itself. It should line up with the current names and model so the feature builds and reads consistently. Its behaviour must stay exactly the same: which list is edited, how entries are replaced or removed, and the guard on action zero.

`updateLoyaltyItems` picks a source list by `locationId`: 321 means `loyaltyCartSpecial`, anything else means `loyaltyCart`. It copies that list into a new `ArrayList`, treating null as empty, so the caller's list is never mutated. It then applies the action. Actions 1 and 2 replace matching `productId` entries with a copy of the item at the new quantity. Action 3 removes every entry with that `productId`. Zero fails the `require`, and any other value leaves the list alone. The result is written back to the same field through `copy`. None of that logic is wrong. The problem is the edges. The parameters are named `loyaltyItem`, `cartInfo`, `updateAction` and `targetQuantity`, while the rest of the feature is being aligned to the current model. The quantity update also goes through `copyWithProductQuantity`, a helper that probably no longer fits that model.

I'll rename the parameters to `loyalty`, `cartInfoModel`, `actionSelect` and `quantity`, and keep the body as it is. Callers that pass these by name probably need the new names, so I should check every call site. `Loyalty` is constructed with named fields, `productQuantity` among them, so it is probably a data class. That means `copy(productQuantity = quantity)` can replace the helper directly. I prefer that to keeping or reworking the helper, because the model's own `copy` is the one place that stays correct when fields change. I am deliberately leaving the 321 branching, the `require`, and the remove-all behaviour untouched.

Tests should pin down the following:
- location 321 edits only `loyaltyCartSpecial`, and any other location edits only `loyaltyCart`
- a null source list starts empty
- the input list is not mutated
- actions 1 and 2 set `productQuantity` on matching entries
- action 3 drops every duplicate `productId`
- action 0 throws `IllegalArgumentException`
- an action such as 4 returns the items unchanged